The screen classes have meaningless numbered names such as MenuState5, LevelScreen3, MenuState4 and MenuScreen3. These names say nothing about which screen is the main menu, which runs a one-shot level, which is a shot-by-shot duel, and which marks a completed mode. Reading GameModes or the tests means guessing what each class shows. The classes should be named after what they are, with behaviour unchanged, so the code and its tests read clearly.

Today GameModes dispatches by mode number to classes called MenuScreen, LevelScreen2, LevelScreen, LevelScreen3 and MenuState6 for the level screens. It uses MenuState4, MenuScreen2, MenuState3, MenuState and MenuState2 for the duels, and MenuScreen3 when the last level of a mode is reached. The splash ends on MenuState5. The mapping is only readable from the switch statements. From those switches and the button handlers, I can give each class a name from its role: OneShot, SplitShot, ShotByShot, Reload and Squall for the solo screens, the same names with a Duel suffix for the duels, ModeCompleteScreen, and MainMenuScreen.

I am keeping this a pure rename. I could add a lookup table or have an enum take over the switches, but that would change structure along with names and make any regression harder to trace. So constructors, signatures and the mode-number cases stay as they are. Every reference has to move together: GameModes, the main menu's play button (which builds the one-shot screen with level 0 and ModeIds.MODE_ONE_SHOT), the class-load comment about Layout scaling, and the tests. In the menu-jobs tests, setup and the home and level-return checks should expect MainMenuScreen. Quick play should assert OneShotScreen, and the paused-duel test should open ShotByShotDuelScreen. Other tests cover the splash landing on the main menu and level 30 opening ModeCompleteScreen. Passing unchanged apart from the names is the proof that behaviour held.